Login, password login and verification-code requests currently go unguarded: if the network call fails (timeout, no connection, bad response), the exception escapes the IO coroutine and the login screen gets no result at all, or the app may crash. Any failed request should reach the observer as a normal failed result carrying the error message, so the UI can stop waiting and tell the user.

In LoginViewModel, `phoneLogin`-style code login, `accountPasswordLogin` and the code request each launch on `Dispatchers.IO` and call `apiService` directly, then check `result.code`. Nothing handles a thrown exception. A network error therefore ends the coroutine before anything is posted to `_loginResult`, so the observing screen never hears back. That uncaught exception probably also reaches the default handler. The other view models have the same pattern, so I am fixing them in the same style.

I wrap only the API call in a try expression whose catch posts a failure and then does `return@launch`. The success path and the `result.code` checks stay exactly as they are. A global coroutine exception handler or a Retrofit adapter would be the broader alternative. The local catch lets each call post a failure of its own shape. For the two logins that is `error = R.string.login_failed` with `msg = e.message`, matching how the login observer reads failures. For the code request it keeps `type = "get_code"`, so the observer still tells it apart from login results. I still need to check that `e.message` being null displays sensibly. Tests should throw from the mocked `apiService` and assert that `_loginResult` receives the matching failure, with no crash.